The screen tests build MoreActivity, CategoryActivity and the wishlist screens directly, so they never go through the app's real launch path and tab navigation. The More screen test should instead reach the screen the way a user does: start at home and open the "Account" tab. Only then does it check the real flow.

Right now MoreActivityTest's menuItemsOpenTheirScreens creates MoreActivity with Robolectric.buildActivity(...).setup(). That skips home entirely. The activity starts without the intent the tab bar would send, and it never sees the state home sets up. The other screen tests have the same problem. I want a shared path: open home, tap a named tab, then build the started activity from the intent that home actually sent and check that it is the expected class. The test helpers are getting openHome, openTab and opened for this. They probably go through LauncherActivity and, where needed, onboarding, and they return an ActivityController.

In this file the change itself is small. I get the activity from openTab(openHome(), "Account", MoreActivity::class.java).get(), then drop the now unused Robolectric import. Everything after that stays the same: idle the looper, look up the ComposeView and check that the menu items open their screens. If "Account" is not the label the tab bar really shows, openTab should fail clearly rather than quietly open the wrong screen. I still need to check how it reports that.